Tapping a phone number in the local contacts list places the call straight away. This happens both from the single-number confirm dialog and from the picker shown when a contact has several numbers. A mis-tap can start a real call. Users want the number opened in the dialer instead, so they can check or edit it before calling.

In LocalContactsRecyclerAdapter, the call action calls CallUtils.call. It does so from the confirm dialog's positive button, using phones[0]. It does the same from the select popup's onItemSelected, using phones[postion]. Both paths hand the number to a helper that calls directly. The fix is to switch both sites to CallUtils.dial, which I expect opens the dialer prefilled with the number. Its exact behaviour still needs a look in CallUtils. The alternative, keeping call and adding another confirmation, just stacks dialogs. Handing off to the dialer also probably removes the need for a direct-call permission at these sites. I leave the existing dialog and popup flow as is. The index into phones stays the same, and the popup still indexes the same array it was given.

Other work goes along with this. The LocalContactEntity import moves to the top, as it does in the other touched files. A test should check that selecting each entry, single and multiple, fires a dial intent carrying the matching number and never a direct call.